When the dashboard loads the user's albums or the friends' albums and no album on the fetched page has both an id and items, it keeps asking for the next page. It does this even past the last album, so it can keep requesting pages that do not exist and never report anything. Paging should stop once the total album count is reached. The dashboard should then get a "not found" result for that section, as it already does when there is no album information at all.

In both the user-albums and friends-albums response handlers, when a page holds no album with an id and items, the code calls postUserAlbumsRequest or postFriendsAlbumsRequest with index plus limit and returns. Nothing checks that new index against aResult.mTotalAlbums. If every remaining album is empty or lacks an id, the handler keeps requesting later pages. Those pages can only return nothing usable, so the request loops and the dashboard tile is probably never notified.

The fix is a bound check inside the existing branch. I request the next page only while getIndex() + getLimit() is strictly less than mTotalAlbums. Otherwise I fall through with status set to WebRequestManager.ResponseStatus.NOT_FOUND and dashboardItem set to a new DashboardItemBean. The user section uses type 3 and the friends section uses type 4, which I take to match the types these handlers already use for their own sections. I still need to confirm that the "no album information" else-branch uses the same values. Falling through instead of returning means the normal notification code after the if/else runs, so listeners get one consistent result. I also need to check that nothing after the branch depends on state set only on the success path. Reusing the existing NOT_FOUND path is better than adding a new notification, because callers already handle it.

Edge cases matter. With index 5, limit 5 and total 10, the sum equals the total, so no request goes out and NOT_FOUND is sent. With total 11, page 10 is requested. Tests should cover both sections. When the last page has nothing displayable, there should be exactly one NOT_FOUND notification and no further request. When albums remain past the page, the next page should be requested with no notification.